The URL helper class uses a confusing mix of local variable names for the same ideas. The URL scheme is called "schemal" in one place and "schema" in others. One parameter carries a stray "0" suffix ("mangoUrl0"), and path pieces go by vague names like "datas" and "path0". This makes the CDN-rewriting and local-server helpers harder to read and review. I'd like the naming made consistent and descriptive across these methods, with behaviour left exactly as it is. The rewritten URLs each method returns must not change.

Three methods in this class each take a URL apart and put it back together. The first takes the text before "://" in orgUrl, plus "://", and calls it schemal. It builds a server address from that, the host and the port. It then replaces the first schemal.length() characters of localUrl with that address. analyzeOtherCdn takes mangoUrl0, reads the path and protocol, and splits the path on "/". It keeps segment 3 onward, so "/x/y/z/v.mp4" becomes "/z/v.mp4", and prefixes that with the protocol and YFConstants.MANGO_FIXED_HOST. The third method swaps the host for MANGO_FIXED_HOST and keeps the full path.

The only problem is naming. "schemal" and "schema" both mean the URL scheme. "mangoUrl0" suggests a counterpart that doesn't exist, while its sibling method already uses "mangoUrl". "datas" and "path0" don't say what they hold. I'll use "scheme" everywhere, "mangoUrl" for the parameter, "segments" for the split result, and "trimmedPath" for the rebuilt suffix. I'm not restructuring anything, for example by merging the two CDN methods or moving to java.net.URI. That would risk changing edge-case output, and the goal here is readability alone.

All of these are locals or parameters, so no callers need to change. In the third method, renaming to "scheme" won't collide with the existing "path" local. The existing comment about dropping leading segments still holds. Behaviour should be byte-for-byte the same. A test should pin a few inputs to their current outputs: a URL with more than three path segments, one with two or fewer (which gives an empty trimmed path), a malformed URL that returns the input unchanged, and the local-URL rewrite when orgUrl, host or port is null.